In the triage screen, the "智能客服" (smart customer service) tab has an "在线咨询" (online consultation) button that does nothing when pressed, so users cannot reach the consultation form through the app. The form is wanted: pressing that button should open the consultation form inside the triage screen's fragment area, in place of whatever is showing there. Switching back to the "症状自查" (symptom self-check) tab afterwards must hide the form again, so it does not linger behind or over the self-check content. The chat test should then reach the form the way a user does, by clicking through the UI.

Today the triage view toggles between two long-lived fragments. `showFragments` shows one of `scFragment` or `showCustomInfoFragment` and hides the other. `showChatFragment` does its own transaction: it hides every fragment in the manager, then shows or adds `ChatListFragment` to `R.id.trigae_framelayout` and commits with `commitNow`. Nothing opens the consultation form. The button in the customer-service layout has no click handler, and the test works around that by adding a `ServiceModelFragment` to the container by hand.

I will add a `showServiceModelFragment` method that creates the form once, keeps it in a field, and shows it in the same container. Its container logic is identical to what the chat path already does, so I am pulling out a private `showAlone(Fragment)` helper. The helper hides everything, shows the fragment if it is already added and adds it otherwise, then commits immediately. `showChatFragment` then calls the helper first and only afterwards sets the doctor-idea data, starts the kefu service and sets `isChatFragShown`. That keeps its current order of committing before configuring.

One knock-on effect matters. Once the form or the chat can sit in the container, `showFragments` only touches the two tab fragments and would leave the extra fragment visible. I will make it hide every fragment from `fragmentManager.getFragments()` first, then apply its existing show/hide for the selected tab. Hiding one fragment twice in the same transaction should be harmless. The customer-service view needs to register itself as the click listener on `btn_show_fragment`. Its `onClick` then calls the triage view through the hosting `TriageActivity`'s `baseView`. That cast assumes the view is only ever used inside `TriageActivity`, which I should confirm. The form is cached, so repeated presses reuse the same instance rather than stacking copies.

The chat test should open the form by clicking `kefu_btn`, idling the main looper, and clicking `btn_show_fragment`, with no manual fragment add. After a failed submit, it should click `self_check_btn` and assert that the form's `btn_submit` is no longer shown. That assertion fixes the tab switch as the thing that hides the form. The existing assertions should still hold: the empty-symptom toast, the chat fragment not being added, and the unchanged consultation count.